The appearance reader's texture-coordinate parsing doesn't fit the type the texture parameter model expects, so the build breaks. The per-ring coordinate lists the reader collects need to hand over cleanly, so texture coordinates can be read again.

While the cursor stays on textureCoordinates elements, the reader fills a list of doubles p for each ring. Each non-null p goes into coordinates, which is created lazily, and the ring ids go into rings. The trouble is the declared types, List<List<Double>> and List<Double>. The model setter that receives coordinates is probably typed List<ArrayList<Double>>. Java generics are invariant, so the outer list is not assignable to it.

I could widen the model setter to List<List<Double>> or a wildcard. That would change a public model signature and every caller, so I'll keep the fix local: declare p as ArrayList<Double> and coordinates as List<ArrayList<Double>>, created as ArrayList<ArrayList<Double>>. I still need to check that p is built as an ArrayList, and that the setter signature really is what I expect. The lazy creation stays as it is, so coordinates is still null when no ring parses. A test should compile the module, then read several textureCoordinates rings and check that each ring's values come through in order next to its ring id.